The command object that CommandBuilder returns is typed as Command2, and every request class, such as GetQRCodeToken, refers to it by that name. The name is unclear and looks like a leftover. We want one consistently named Command type used by the builder and all its callers, so the API reads cleanly.

Today GetQRCodeToken.getQRCodeToken sets cmd to Cmd.VIHOME_CMD_GET_QR_CODE_TOKEN. It then stores the result of CommandBuilder.buildGetQRCodeToken(accountId) in a local typed Command2 and passes it to doRequestAsync. The request logic is fine. The problem is only the type name. Command2 is what CommandBuilder's factories return, including createCmd, build and the heartbeat builders, so every request class imports and declares it.

I am switching CommandBuilder's return types and its internal new Command() to a Command type in the bo package. I am not adding an alias or subclass, because an alias would keep both names alive. Because the builder's signatures change, every caller's import and local declaration has to follow. That covers the family, gateway and lan request classes too, and probably more not listed here. The compiler will flag any caller I miss. I still need to check that doRequestAsync in BaseRequest accepts the renamed type. A test only needs to confirm that the project builds and that the QR token request still sends the same cmd.